In JumpToThirdApp.onJumpToWechat, the launch intent is called `intent2` even though it is the only intent in the method. The name hints at a first intent that does not exist and makes readers go looking for it. The method should read clearly and behave exactly as it does now.

When WeChat is installed, onJumpToWechat builds an ACTION_VIEW intent aimed at the `.ui.LauncherUI` component under weiChatPackage. It adds FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER, starts the activity from Unity.getContext(), and then stores mWechatId. The local holding that intent is named `intent2`, but there is no other intent in the method, so the "2" only confuses. I am renaming it to `intent` in all five places it is used. The rename stays local to the method and changes nothing about what runs.

The fix is a rename only. I am not moving the intent construction into a helper. The component, flags and category stay as they are, and so does the toast path for when WeChat is missing. Renaming locals like resault in KKUtil.getUUID belongs to the same cleanup. A test is hardly needed. If one is added, it should check that the started intent still has the LauncherUI component, the NEW_TASK flag and the LAUNCHER category, and that mWechatId is set afterward.